The home screen always shows the voice assistant entry and reacts to what it creates, even though that entry is meant to live on MainNavigation's floating button. When MainNavigation is in the build, the assistant risks appearing twice. Home should show it only while MainNavigation is absent.

Today the home composable in AppUiHelper calls effects.collect unconditionally. It handles the result by opening a visit for app.voice.VisitId, the customers list for app.voice.CustomerId, and inventory otherwise. The comment already says the entry belongs to MainNavigation's floating button, so once that class ships, home and the FAB would both offer the assistant. The root locates MainNavigation by name, so I can't import it here. The obvious check is the same one: does Class.forName("app.navigation.MainNavigation") succeed.

I'll wrap the lookup in runCatching and treat failure as "not present". I'll hold the result in remember so reflection doesn't rerun on every recomposition, since class presence can't change while the app runs. The effect handling inside stays the same. A test should cover both cases. Without the class on the classpath, home shows the entry and routes each result type correctly. With it, home no longer shows the assistant. I should still check that the root's lookup uses the same fully qualified name.